After the domestic or import/export GST form is cleared while reverse charge is ticked, the checkbox looks unticked, but the next calculation still behaves as if reverse charge were on. Clearing should fully reset the mode, so a later calculation shows the normal gross amount including GST.

The clear handlers in MainActivity empty the text fields. If `reverse` (domestic) or `ieRev` (import/export) is checked, they call setChecked(false). The calculation, though, probably reads the separate string flags `check` and `ieCheck`, which are probably set to "yes" by the checkbox click handler. Calling setChecked from code does not go through that handler, so after a clear the flag stays "yes" while the box looks unticked. The simplest fix is to set `check = "no"` and `ieCheck = "no"` right where each box is unchecked. The other option is to drop the flags and read isChecked() during calculation. That is a bigger change to code I have not reviewed, so I am not taking it here.

In the existing clear tests, after asserting the checkbox is unchecked, I fill in valid inputs and calculate: for domestic, editText 0902, Goa for both states, and 100; for import/export, editText6 998211 and editText8 100. The tests should pin down that the result label (textView22 and textView36) reads "Gross Amount (Incl GST)" and not the reverse-charge wording.